The scan root screen still depends on the old connection-stage enum, the old navigation utility and the old scan pager adapter. The rest of the app now uses the shared connection state enum, the shared navigation helper and the main pager adapter, so this screen is out of step and probably no longer builds against them. Please move the screen onto the shared types while keeping its behaviour the same: the same dialogs for each connection step, the same routing after a device is prepared, the same error screen arguments and the same login dialog handling.

The fragment sets up its view pager with ScanPagerAdapter, passing the child fragment manager and the lifecycle as named arguments. It then reacts to connection events by switching on event.getStage() against ConnectionStage values. Each stage maps to a fixed response: a connecting dialog with the code filled into the title, an authorization-wait dialog, the login dialog, a success toast, progress dialogs for reading state and reading configs, navigation once the device is prepared, and the error screen on failure or disconnect. Navigation goes through NavigationUtils.navigate with named fragment and actionId arguments, and through NavigationUtils.navigateWithArgs for the error screen with its Bundle.

The connection code elsewhere already reports progress as ConnectionState. For example, the remote auth connection calls updateConnectionState with ConnectionState.AUTH_COMPLETED and ConnectionState.DEVICE_PREPARED, and other screens navigate with NavigationHelper.navigate. This fragment is the one still holding the older names. Because the when block compares the event's stage with an enum, the event must carry a ConnectionState now, so the old ConnectionStage constants will not match. I will switch each branch to the ConnectionState constant of the same name: CONNECTING, AUTH_WAITING, AUTH_REQUESTED, AUTH_COMPLETED, START_READING_STATE, START_READING_CONFIGS, DEVICE_PREPARED, FAILED_TO_READ_STATE_OR_CONFIGS and DISCONNECTED. I still need to check that the event class and the scan view model producing these events already expose ConnectionState from getStage().

For navigation, NavigationHelper is called from Java code such as the firmware selection fragment, so it is probably a Java class. Kotlin does not allow named arguments on Java methods, which means the fragment = and actionId = labels have to go and the calls become positional. The error screen moves from navigateWithArgs to a navigate overload that takes the Bundle third. I need to confirm that this overload exists on NavigationHelper and does not lose the arguments. The calls to sendMessage with messageToSend = also become positional. This is probably for the same reason, or because the parameter name differs now, so I should look at that method.

Keeping the old utilities alive as thin wrappers is another option, but it would leave two navigation paths and two stage enums in use. That is exactly the drift this work is meant to remove, so I am moving the call sites instead.

There are edge cases to keep intact. A device type of 33 must still route to the commands fragment, and any other type to monitoring. A disconnect code of 9 must still close the dialogs without opening the error screen. The error Bundle must still carry READ_ERR_CODE, with "N/A" formatted in when the error or its message is missing. Pressing the neutral (monitoring) button on the auth dialog must still send "-1". The tab mediator runs with autoRefresh set to false, so configureTab has to cover every page that MainPagerAdapter produces. I need to check that its page count and order match what the tab titles expect, or the tabs will be wrong or missing.

A test should drive the fragment with each ConnectionState and check the dialog, toast or navigation that follows. It should check the destination for device type 33 and for some other type, and that code 9 skips the error screen. It should check that the error screen receives READ_ERR_CODE, including the "N/A" case. It should also check that a valid credential is sent as entered, that an invalid one keeps the dialog open, and that the cancel path sends "-1".